When a single composition local is provided and recomposition can reuse its existing map, the content currently gets the parent's locals instead of the map that was stored the last time. That throws away the provided value, so the content sees the outer value. The stored map should be kept so the provided value survives recomposition.

In `provideLocal`, the recomposition branch reads the previously stored `CompositionContext` out of the slot into `locals`. It then checks whether it can reuse something: either `composer2.canSkip()` together with `hasNoValue` (the new resolver equals the old one), or a local that cannot override and whose key is already in `parentLocals`. In that branch it assigns `parentLocals` to `contextWithOverride`. For the skip case that is wrong. The map worth keeping is the one built on insertion, which already merges this local's resolver into the parent locals. Handing down the bare parent map drops the override on the very recomposition where nothing changed. The fix is to assign `locals` instead. The doc comment and the inline comment near `hasNoValue` say "parent" where they mean the stored map, so I'll correct them too.

The non-overridable case shares that branch. Its stored map probably equals the parent's view of the key anyway, but I should check that it still holds when the parent locals themselves changed. A test should recompose with an unchanged provided value and assert that the content still reads the provided value, not the parent's.